The paged list adapters, including GCTeacherAdapter, extend a base class from a third-party paging library (com.sumitzway.drxpaging). We want them to rely on the standard AndroidX paging adapter instead, so that the project can drop that dependency and stay on supported, well-known paging APIs.

GCTeacherAdapter currently extends DRxPagedListAdapter, passing its item type, its ViewHolder and DIFF_CALLBACK. The same base is used by many adapters: the classroom student, course, stream and student-work adapters, the quiz and leaderboard adapters, and the recipe adapters. To drop the library, every one of them has to move off it together. Otherwise the dependency stays. AndroidX PagedListAdapter takes the same generic parameters and a DiffUtil.ItemCallback, so the swap is only an import and the superclass. Rewriting to PagingDataAdapter would touch every fragment and data source, and that is out of scope.

The remaining risk is any DRx-specific member these adapters or their callers use. The listCount field here probably pairs with an override or callback that needs a look. If it relies on a DRx hook, it will not compile. I still have to remove the library from the Gradle files and check the places that submit paged lists. Tests should confirm submitList, item counts and diffing still behave.